The status bar helper sets window flags and system UI visibility with bare integers: 67108864, Integer.MIN_VALUE and 8192. A reader cannot tell which flags are being added or cleared without looking up each value. This makes the API 19 and API 21+ paths hard to review and easy to break. The code should use the platform's named Android constants instead, and its runtime behaviour on every API level should stay exactly as it is now.

StatusBarHelper has two paths. On SDK 21 and above, setStatusBarColorInternal clears flag 67108864, adds Integer.MIN_VALUE and calls setStatusBarColor. On SDK 23 and above it also calls setSystemUiVisibility with 8192 when the colour is light, and with 0 otherwise. On SDK 19–20 it adds 67108864 and inserts a fake status bar view. These numbers are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is Integer.MIN_VALUE as an int) and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). I swap each literal for its named constant and import WindowManager.

I am not wrapping these calls in a compat helper or using WindowInsetsControllerCompat. That would change behaviour, and the aim is readability with identical values. The names are compile-time constants, so they inline to the same ints. The literal 0 passed to setSystemUiVisibility stays as it is, because it means "no flags". The existing comment stays valid: the call replaces all flags, so the light-status-bar branch still clears any other visibility flags. The API 19 comment about getChildAt(0) being null still applies.

The same literal-to-constant cleanup is running across other view classes: Gravity, orientation, visibility and RelativeLayout rules. I should keep this file consistent with them. A test can assert the window flags after calling the helper. On API 21+, FLAG_TRANSLUCENT_STATUS should be absent, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS present and the status bar colour equal to the requested colour. On API 23+, a light colour should give exactly SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a dark colour should give 0.